Two bugs in Racer. Counting a cell's parts never returns when the packed value in grid[n][4] has its top bit set. When a racer lands on a cell, the redirect check reads the flags of the wrong cell. Both should handle the cell actually being processed.

The part counter starts at 1 and adds one for each non-zero value that grid[n][4] takes as it is shifted right 16 bits at a time. It uses an arithmetic shift. For a negative value, where the top byte is 128 or more, sign extension turns the value into -1 and keeps it there, so the loop spins forever. Switching to an unsigned shift lets the high bits drain to zero. A full 32-bit value then yields 3, which matches the existing comment. I also want to note the unsigned behaviour in that comment.

In the landing branch where pointSpare[n] == 2, the redirect condition tests flag 8 on grid[this.hoverTarget][2]. The rest of that condition compares against vertices[n], so the flag should come from grid[n] too. hoverTarget can differ from n, and the current code then reads an unrelated cell. Tests should cover a negative field returning 3 without hanging, and a redirect decided by n's flag when hoverTarget differs.